The picking-note rules test still checks how a note value reads back from its stored code, including that blank or unknown text gives no value. That check no longer belongs here. This test class should cover only note lengths and a note's strings.

The length test asserts seven things. A dotted quarter is 1.5 quarters. Its rank falls between QuarterNote and HalfNote. An eighth at 500 lasts 250 millis. It then also checks NoteValue.parse: the code of HalfDotNote gives HalfDotNote back, and " " and "99" both give null. Several other test classes are being trimmed of their parsing, merging and lookup checks at the same time. So the stored-form behaviour is probably being moved out of these unit tests, or is changing elsewhere. I should confirm where parse is now covered before dropping it here.

I am keeping the length, rank and millis assertions as they are. I am removing only the parse lines. The test name and the class comment still mention the stored form, so I will rename the method to noteValuesOrderByLength and reword the comment to match. The assertNull import may now be unused. I still need to check whether the strings test relies on it.